The profile screen has four problems. Saving the profile with the password field left empty replaces the stored password with an empty one. The avatar picker offers videos as well as images. A payment-gateway error from the server shows a generic "no results" alert instead of the server's own message. Entering a top-up amount too large for the request can crash instead of refusing it with a message. All four should be fixed.

After a successful profile update, the success branch stores edt_password's text under "password" in Prefs. When the user leaves that field blank, the stored password becomes empty, even though the request probably did not change it. The UpdateProfileRequest object that was sent already holds the password that went to the server. So I will add a getter there and store updateProfile.getPassword() instead. I still need to check how updateProfile's password is filled when the field is empty. It is probably the previously stored value. The test should check that "123456" survives an update with an empty password field.

chooseImage passes MimeType.ofAll() to Matisse, which lets videos through for an avatar. MimeType.ofImage() is the right set. In the gateway response handler, a null or empty payment list is checked before isError. An error response with no payments therefore never reaches the branch that shows getErrorMsg. Guarding the empty-list case with !response.isError() fixes this. Because && binds tighter than ||, a null response still goes to the first branch.

sendInfoProductPay probably parses the amount to an int, so a value like 99999999999 throws NumberFormatException inside the dialog's click listener. I would rather catch it at the call site than rework the request code. On the exception I show "مبلغ وارد شده معتبر نیست." and return before dismiss, so the dialog stays open for a correction. AcountingFragment has the same dialog and the same response check and needs the same fixes. The test should enter the oversized amount, expect the alert, check that the dialog is still showing, and check that no activity was started.